The fighter state fields still carry opaque names like sliceAB, sliceAt, sliceAf and sliceAh. So every test that sets or checks a fighter's health, state bits, animation flags or current animation reads as guesswork. Give these fields names that say what they hold: health, state flags, animation flags and current animation. Tests and game code should then read plainly, and behaviour must stay exactly the same.

In the physics test, sliceAB is the fighter's health. Setup sets both fighters to 200. The assertions expect 200 after a punch misses or is blocked, 182 after a kick connects, and 192 after the low punch lands against a standing guard. It stays 192 when a crouching guard stops the next one. The match and modes tests use the same field the same way for knock-outs, the survival carry-over and the dummy refill. Likewise sliceAt holds state bits such as the 0x8000000 knock-out and 0x20000000 jump bits. sliceAf holds animation flags such as guard 0x4000 and crouch 0x10. sliceAh holds the current animation row. Anyone reading has to recover that meaning every time, so I'm renaming the fields on GameState: currentHealth, stateFlags, animationFlags and currentAnimation.

This is a pure rename, with no accessors and no change to types or values. That way every numeric assertion stays identical and keeps guarding the physics. Every reader and writer has to move in the same step, in the game code and in every test file, or the build breaks. sliceAs is used in this file with the 0xff0000 mask, and I'm leaving it alone for now. The existing tests should pass unchanged, which is the check that nothing behavioural moved.